In the URL helper class, a few local variable names make the code harder to read than it should be. A boolean named `host` reads like the host string rather than a yes/no check. The loop over the parameter map uses `str` for what is really a map key. Please rename these so a reader can tell what each one holds at a glance. Behaviour must stay exactly as it is today.

Two methods in UrlUtils follow the same pattern. Each decodes the URL with AppUtils.urlDecode, parses it with HttpUrl.parse, and stores whether a non-empty host came back in a boolean called `host`. If that flag is false, the method returns the decoded text unchanged. Naming the flag `host` invites confusion with parsedUrl.host(), which is a String, so I'm renaming it to `hasHost` in both methods to state the question it answers. In the parameter-building part, the loop over objectMap.keySet() calls its variable `str`. It is the map key, used to look up the value and written as the query parameter name, so `key` fits better.

This is a rename only. The null/empty checks, the early returns, the URLEncoder.encode call with "utf-8", and the trailing "&" append all stay as they are. I'm not touching the repeated objectMap.get lookups or pulling the shared parse-and-check logic into a helper, because either would go beyond a readability fix and could shift behaviour. All uses sit inside the local scopes shown, so nothing elsewhere needs to change. No new test is needed beyond the existing coverage. At most, a check could confirm that a non-URL input still comes back decoded and unchanged, and that null or empty map values are still skipped.